The media web server hands out whatever a client names: any file path on this machine through /getstream and /directstream, any HTTP address (including pages served by this machine or the local network) through /getstream, /directstream and /img2fb, and any FTP host through /getstream. It should only send files from the configured shared media folders, fetch no address on this machine or the local network, and read FTP only from the box's configured host.

Today the stream servlets route on the scheme alone. An http prefix means the URL is opened and copied to the response. An ftp prefix means the user info and path are parsed and read from whatever host is given. Anything else is treated as a local path and streamed. /img2fb likewise loads any image URL. Nothing compares the request with the folders the user chose to share or with the FTP host in the settings.

I'll add a check in FreeNavService that canonicalises the file and matches it against the video, music and image service directories, with the separator appended. Canonical paths resolve ".." and links, and the separator stops a sibling folder such as "musique2" from matching "musique". For URLs, a WebUtil helper resolves every address of the host and refuses loopback, any-local, site-local and link-local addresses. Checking every resolved address, not just the first, covers hosts with several records. FTP is limited to HPConf.FTP_HOST, compared without case. /img2fb applies the address check only to http(s) URLs. DirectStreamServlet gets the same file and URL checks, and both GetFBStreamServlet variants get the same treatment.

The test must move its text file under a folder set as SERVICES_MUSIC_DIRS, so the existing body and Range assertions keep passing. It should then pin a 403 for the photo outside the folders through both /getstream and /directstream, for a page on the local test site through /getstream and /img2fb, and for an FTP URL on a host that is not the configured one. It also clears the music dirs at the end so other tests are not affected.